The merger, exit and listing libraries each have a 桔子优选 filter: 独角兽 on the merger and exit libraries, 新经济 on the listing library. The instrumented tests for these libraries do not cover that filter. A regression where picking it leaves the list unfiltered, or filters the wrong thing, would go unnoticed. Each library's test should confirm that picking the filter keeps the matching companies' events and drops the others.

The three library tests in InvestPersonEventJobsTest open the merger, exit and listing libraries. They check the rows and open one event: the exit's 退出方 and investor, and the listing without 投资方. The merger test also checks that the title bar does not overlap the back button. None of them taps 桔子优选. So the filtering through its popup is probably untested here, and a broken popup or a filter with no effect would still pass. I am extending the existing tests rather than writing new ones, because each test already has the library open. After the existing checks, I reuse the file's helpers: tap the 桔子优选 control, pick the option from popup(), then check the list.

Checking only for an expected name would pass even if the filter did nothing, so each case needs a negative check too. For merger under 独角兽, 澄川潮教育 and 潮汐微电子 must show and 墨序霁云服务 must be gone. For exit under 独角兽, 栖梧出行 must show and 穹木医疗, which the test itself just opened, must be gone. For listing under 新经济, 砺行智能 must show and 潮汐微电子 must be gone. The negative checks use assertNull on AppDriver.seek. These names depend on the fixture data, and I still need to confirm it marks those companies as unicorns or new-economy. In the exit and listing tests, the filter steps come after AppDriver.next opened a detail screen. Those steps act on library, so I should check that they run correctly even though the detail screen is on top.